PaymentPagerAdapter, the two-page pager for card and wallet payment, extends a base class with the unclear name c0_2. The code should say plainly that this is the AndroidX FragmentPagerAdapter. That keeps the adapter readable and lets it fit the view interfaces that hand it to the ViewPager.

PaymentPagerAdapter holds a TransactionType2 and a PaymentTransactionModel. Its doc comment says it serves exactly two pages: 0 is card payment and 1 is wallet payment. It extends c0_2, imported from androidx.fragment.app. The name tells a reader nothing, and it is unclear what that type is. The adapter reaches the UI through PaymentHistoryView.setFragmentManager. PaymentActivity implements that method by calling viewPager.setAdapter and then tabPayment.setupWithViewPager, so the tabs take their titles from getPageTitle.

I will switch the import and the superclass to androidx.fragment.app.FragmentPagerAdapter. I am not adding a local alias or wrapper, because that would keep the unclear name alive in another form. The same swap is needed where the type is also used: the PaymentHistoryView signature, PaymentActivity, PayCardTransferActivity, AddCreditActivityNew, and FragmentListPagerAdapter. FragmentListPagerAdapter overrides q, and that override must become setPrimaryItem. The overrides in this class probably need the same check against FragmentPagerAdapter's real method names, so that they actually override something. A test should confirm that the adapter reports two pages, returns CardPaymentFragment at position 0 and WalletPaymentFragment at position 1, and gives the tabs their titles.